Several Robolectric test classes each carry their own private copies of the same small helpers: one that finds and builds the activity the app just started, one that types text into a field, one that counts how often the game's Lua callback fired, and in some classes a home-made login through the login screens. The copies drift apart; for example, one login waits 3100 ms while another uses 3200 ms. I want a single shared version of these helpers that every test uses, so that a fix or a timing change lands in one place and the login tests read the same as the rest of the suite.

In LoginTest there are three private static helpers. `opened(Class)` drains `shadowOf(Host.app()).getNextStartedActivity()` until it finds an intent whose component class name matches. It builds that activity with `Host.start(cls, intent)`, or returns null when the queue runs dry. `type` casts `Host.view(screen, id)` to TextView and sets the text. `count` scans `Host.lua()` for calls that start with the function name followed by "(". CustomerServiceTest calls an `opened` of its own with the same meaning. GameInfoTest has its own `login()` that sleeps 3100 ms, loops on `next()` until it reaches VelritoLoginActivity, then uses `Host.follow()` for the account screen. These are copies of one idea, and they have already started to disagree.

Host is already the shared helper class, with `start`, `view`, `idle`, `later`, `lua`, `app` and `dialog`. I will put these helpers there as public statics: `opened`, `type` and `count`. I will also add a `login(String who)` that covers the guest, facebook and seeded "demo" paths, because CustomerServiceTest already calls `login("guest")` and `login("facebook")` and GameInfoTest needs the demo path. I considered a common base class, but the suite already goes through Host's static calls everywhere, so inheritance would add a second mechanism for no benefit.

In LoginTest the change itself is mechanical. Every `opened(...)`, `type(...)` and `count(...)` becomes a `Host.` call, and the three private methods go away. Once `type` leaves, the `android.widget.TextView` import is unused, so I remove it. The `Intent` import stays, because LoginTest still uses intents elsewhere. `heard` stays local, but it now counts through `Host.count`. The `account` helper and `sdkLogin()` keep their behaviour and just call Host. I leave `closedPort` and the latest-alert helper alone.

Some details need care. `opened` consumes intents: anything it skips before the match is gone from the queue. That is why the shared version's comment says it skips others. The `assertNull(Host.opened(...))` check after a successful session still relies on the null return when nothing matched. `Host.login` runs `opened`, so it drains started activities. A caller that later reads raw intents, as GameInfoTest does for pay and feedback, has to clear the queue first with `clearNextStartedActivities()`. `login` also has to tap the positive button of any showing alert while it waits, for the guest confirmations. If `onSdkLoginSuccess` never rises above its starting count, it should fail with a clear message rather than return quietly.

The other classes need matching edits. CustomerServiceTest drops its local `opened` and the imports it no longer uses. GameInfoTest replaces its `login()` and `next()` with `Host.login("demo")`, plus the clear and direct `getNextStartedActivity()` calls. Its import list shrinks too. I should check whether any other test class still defines its own copy of these helpers.

No new behaviour is being tested, so the existing tests are the check. Every LoginTest case should pass unchanged. That includes the network-failure path that expects the login screen, the wrong-password and mismatch toasts, registration with a fresh name, and the logout count going up by exactly one. CustomerServiceTest and GameInfoTest should log in through the shared helper with identical outcomes. In GameInfoTest that means `pay` still carries role "Momo II" and rid "7".